On the server detail screen, the comments for a server should show up even when the person who uploaded it has no description on their profile. That case currently has no test coverage. The screen reads the uploader's profile as well as the server's comments, so a missing profile field could stop the comments from appearing. Users would then see an empty comment section for a server that does have comments. The wanted outcome is that the comment list is visible and filled in whether or not the uploader's description exists, with a test that guards this.

ServerDetailTest has a helper, `open()`. It builds the intent with the extras that the Servers tab list puts on it: thumbnail, key "s3", date, server address "mid.example", port "19134", and user id "uploader01". It then sets up ActivitySERVER, waits until the text "Steve" appears in the decor view, idles, and returns the activity. Because the extras and that wait live in the same method, a test cannot launch the screen without also waiting on the uploader's name.

The case I want covers an uploader with no description. The ordering of the profile read and the comment query probably matters here. If comment loading is chained off the profile fetch, or only runs in its success path, an absent field could leave the comment RecyclerView hidden or empty. So the new test should not wait on profile text. It should wait on the outcome itself: `recycler_view_comment` is VISIBLE, has an adapter, and that adapter reports exactly one item. I still need to check the activity to confirm where the comment load is triggered and whether it needs a fix alongside the test.

To reuse the extras, I'll move them into a static `intent()` helper. `open()` then becomes a thin wrapper that builds from `intent()` and keeps its existing "Steve" wait and `idle()`, so the tests that already use it behave as before. The new test builds the activity from `intent()` directly and does its own await.

For data, I'll derive it from SEED by string replacement. I strip `"description": "Builds servers", ` and append a `__collections__` block with a single COMMENT document, "c1", to the document that ends with `"user": "uploader01"}}`. That document is probably the server s3. The comment has text "Nice", userID uploader01, and a date. The weak spot is that replacement silently does nothing if SEED's wording changes. A missed comment insertion would make the await fail, which is fine. A missed description removal would let the test pass without exercising the missing-description path, so these literals need to stay in sync with SEED.